The chat message model has no way to carry a message's raw type, origin, attached process action, the message it quotes, or the items of a bundled message. The conversation row code needs these to choose and build the right row for each message.

Today the message class holds the key, a byte `type`, timestamps and status, but nothing else the row factory reads. `RowViewFactory` switches on `messageType` and also reads `rawType` and `processAction`, which the model probably does not have. I'll keep the existing `type` byte and point the factory at it instead of adding a second type field. I'll add `rawType`, `origin`, `processAction`, `quotedMessage` and `bundleItems` as plain public fields, matching the class's style.

A null `quotedMessage` means the message is not quoted, and `isQuoted()` says so. A null `bundleItems` means the message is not a bundle, which is what the bundle helpers check. I still need to confirm that `ProcessAction` exists and has the `status` field the factory compares against 5. Tests should pin down view types by type and direction, that a quoted incoming text maps to 78, and the default case when `rawType` and `type` are both -1.